The VIP travel screen crashes when no saved device location exists yet, for example on a fresh install or before the first location fix arrives. Opening the map or refreshing camera position dereferences the stored location and throws a NullPointerException. The screen should open and update normally without a known location, simply leaving the camera where it is, instead of crashing.

In VipTravelActivity, three places center the map on the user by calling AppPreferences.getLocationInfo().getLat() and getLng(): once during map setup, once when the first destination has zero end coordinates and the scroll view is at step 2 or 3, and once in the final else branch that calls moveCameraToLatLng with NaviConfig.defaultZoom. Each assumes getLocationInfo() returns an object. When nothing is cached it probably returns null, and any of these paths crashes.

I'll guard each call with a null check on getLocationInfo() and skip the camera move when it is null. In the destination case the early return must still happen, so only the moveCamera call goes inside the guard. In the last method I turn the plain else into an else-if on the location, so a missing location just does nothing. I could substitute a default coordinate instead, but I have no sensible one and a wrong center is worse than leaving the camera alone. Other callers of getLocationInfo() elsewhere in the project probably need the same review. A test should open the screen and drive each path with no stored location, checking that nothing throws and the camera is not moved. It should also check that the camera still centers when a location exists.